The public methods of PostShortContentViewModel (publishShortContent, saveDraftContent, updateDraftContent and fetchLink) take their input through a parameter named only "str". Someone reading the class or calling it from the editor screen cannot tell from the signature what that string should hold. The parameter should carry a name that says it is the post's text, so the methods document themselves. Nothing the methods do may change: the body they build, the token they send and the order of their steps all stay as they are.

Each of the four methods takes a String called str. It wraps that string as a RequestBody with media type "text/plain", reads the session token from UserCache.getCsrfToken() and launches a block. publishShortContent and fetchLink also store the string in currentText before building the body. The value is plainly the text the user has written, and the class comment already calls it "the raw text", so str tells a reader nothing the code could not tell them better. This is a naming issue only. The other files changing alongside get the same treatment, with str, i and z turned into names like message, url and isLatest.

I am renaming the parameter to text in all four methods and updating every use inside them. That covers the currentText assignments and the create call. I am considering "content" or "body", but "body" collides in meaning with the RequestBody local, so text matches the existing comment best. I am deliberately leaving the local named create and everything else alone. That includes the missing checkNotNullParameter call in fetchLink, which the comment already points out. Changing it would alter behaviour, and this pass is meant to alter none.

Java parameter names are not part of the call signature, so callers probably need no edits. I still need to check that nothing refers to these names by reflection. No new test is needed. The existing behaviour checks should keep passing unchanged: the same body content and media type, the same token, and currentText set only in publishShortContent and fetchLink.